The poker player statistics are kept in fields whose names say the wrong thing. A fold is counted in `calls`, a call in `bets`, a bet in `raises`, an all-in in `folds`, and a re-raise in `allIns`. Only a comment block tells the statistics screen which label each field belongs under. Hand-level fields like `natural`, `canSplit`, `hits` and `settle` carry blackjack names. This makes the code and its tests easy to misread and easy to break. Each counter and flag should be named for what it really records, with no change to gameplay or to the statistics shown.

Today `Player.play` raises the counter named `calls` when a seat folds. On a call it raises `bets`, or `folds` if the seat ended with a zero balance. On a bet or raise it picks among `folds`, `raises`, `allIns` and `reRaises`, keyed off `hits`, which counts raises this round. `putIn` sets `natural` when the balance hits zero, so it is really an all-in flag. `canSplit` holds whether a seat shows a beaten hand. `settle` posts a blind capped at the balance. The display in PokerCanvas only comes out right because it reads each field into the percentage slot the comment says it belongs to. Nothing is broken at runtime; the names just lie.

I want to rename the fields and leave the counting logic alone: fold goes to `folds`, call to `calls`, bet to `bets`, first raise to `raises`, a repeat raise to `reRaises`, and a zero balance to `allIns`. Renaming fields only (rather than swapping the percentage slots or fixing labels) keeps the statistics screen output identical. The canvas must still read each renamed field into the same pctA–pctG slot, and the hand-level counters into the same lines. The label comments can go, because the names now carry the meaning.

The tests reach fields by string through Phone reflection, so every test that names these fields has to follow. The seat setup must reset `raisesThisRound`. The blind test must call `postBlind` and still expect the 30 cap. The raise/re-raise test must read `raises`, then `reRaises`. The fold test must read `folds` on its street. NormalGameTest must check `folds` and `allIns`. Any other reflective lookups elsewhere probably need a sweep too.